The request filter screen no longer builds cleanly against the current versions of our custom picker and selector views and the platform's view lookup. Wherever the fragment fills in a date picker's label or the status and category selector labels, it uses a form the compiler now rejects, and hiding the category selector for journal-edit filters is not null-aware. The screen should compile again. It should behave exactly as before: the same labels for dates, statuses and categories, and the category selector hidden for journal-edit filters.

Today the fragment writes labels through Kotlin property syntax in eleven places. The date pickers get `binding.toDatePicker.text = ...` when the to-date is copied from the from-date, and both pickers are set the same way in `setFromDate` and `setToDate`. The status and category selectors get `binding.statusSelector.text = ...` and `binding.categorySelector.text = ...` in each branch of `setStatusText` and `setCategoryText`. Kotlin only allows that syntax when the view exposes a getter and setter pair it can treat as a property. My working assumption is that the picker and `BaseSelector` views no longer present such a pair, probably only a setter, so the assignments stop compiling. That needs a check against the view classes.

The fix that follows most directly is to call `setText(...)` explicitly with the same argument each time. The strings don't change: the reformatted from-picker ISO date, the server dates reformatted without a time-zone change, and the same string resources for each enum value. I expect the behaviour to match the old assignment, because property syntax would have resolved to that same setter anyway. I could add a `text` property to the custom views instead, but that widens their API only to keep a call style. Calling the setter explicitly keeps the fragment consistent with whatever the views expose now.

The second problem is the journal-edit branch of the type handling. It looks up the category selector with `requireView().findViewById<BaseSelector>(R.id.category_selector)` and sets `visibility` on the result directly. Elsewhere in the project, `findViewById` results now get non-null assertions (the journal table adapter's view holders), which suggests the lookup is now typed as nullable. Here I'd rather use a safe call and skip hiding than crash. If the id is missing from the layout, the old code would throw and the new code quietly leaves things alone. That is acceptable for a purely cosmetic hide. I am not changing the existing behaviour in that branch, where the category label and the view model's type are left untouched; that stays as the comment describes.

There are edge cases to keep intact. In `setStatusText` and `setCategoryText`, the `else` branches still do nothing for unknown values, and they must stay that way. The `setText` calls sit inside `when` branches used as statements, so moving from assignment to a call does not turn the `when` into an expression that needs exhaustiveness. In `setFromDate` and `setToDate`, the label is still set before `setDate`. The `filter.fromDate?.let` and `filter.toDate?.let` guards stay, so null dates leave the pickers as they are. The to-picker visibility logic after the let block in `setToDate` is untouched.

Other call sites probably need the same treatment. Any other fragment that assigns `.text` on these picker or selector views will fail the same way, and the ones that matter have to be converted too. The same goes for any other `findViewById` use that now comes back nullable. The other changed files suggest that sweep is already in progress.

A test should pin down the visible outcome. With a filter carrying a from-date and a to-date in the `yyyy-MM-dd'T'HH:mm:ss'Z'` form, both pickers should show the app-formatted labels. Each `RequestFilterStatus` and `RequestFilterCategory` value with a label should show its string. A journal-edit filter should leave the category selector gone. Copying the from-date into the to-picker should show a label matching the from-picker's date.